Several patient-detail screens misbehave around paging, failures and recreation. After a page of lab sheets or monthly reports fails to load, tapping the error view to retry does not bring back the same first ten rows. A page requested while offline is never fetched later. Editing or deleting a prescription after its last page loaded can leave the list wrong. The scheme row can open before a prescription exists. A prescription added after rotation does not appear. A fetched-twice scheme list misbehaves in the picker. A failed pull-to-refresh on personal information never stops spinning. All of these should behave correctly, and tests should guard them.

Today PatientDetailsActivity hands savedInstanceState to super.onCreate. After a recreation, such as a rotation, the fragment manager therefore restores the old pages. InfoViewAdapter's getItem returns field instances created with the new activity, but the pager keeps the restored fragments, so calls on those fields no longer reach the visible pages. The resultCode 111 branch, taken after a prescription is added, works around this. It loops over getSupportFragmentManager().getFragments() and refreshes every RecipeSuggestFragment it finds. That covers only one call site, and every other call on a field after recreation still misses.

I prefer not to restore fragments at all, so I'll pass null to super.onCreate. The pages are made anew with the activity and read the intent extras that onCreate reads right after. The pager's pages and the fields are then the same objects, and the 111 branch can simply call recipeSuggestFragment.refresh(). The class comment on InfoViewAdapter also has to stop saying the fields lose touch with the pager. I could instead keep restoration and look restored fragments up everywhere. That spreads the workaround across the activity, and the fragments would then need to rebuild their state from arguments, which I'd still have to check. Dropping restoration costs the pages' saved UI state on rotation. Since they reload from the server anyway, that seems acceptable.

The other symptoms probably sit in the list fragments and activities rather than here, and those still need a look. The paging state likely isn't reset on a retry after a failed page, so the next request doesn't start from the first page. A load-more attempted offline likely advances the page counter even though nothing was sent. Editing or deleting on the last page of prescriptions probably refetches without resetting, so rows get appended again. The scheme detail row needs a guard for when no prescription has loaded yet. The scheme picker probably appends a second fetch to the list it already has instead of replacing it. The personal-information refresh needs its failure path to end the refresh.

For the tests, I'll force a page failure in a controlled way. I'll swap the patient's id on the fake server to "0" and restore it in a finally block. A failed load should hide the list. Tapping ll_error, or "网络连接异常" on the monthly reports, must bring it back with exactly 10 rows. For the offline case I'll null the active network through the Robolectric shadow and then restore it. The expectation is 12 rows after a load-more made offline followed by one made online. Row counts must subtract the refresh header, the load-more footer and any added headers.

For prescriptions, I'll seed six extra copies for patient 2007 at staggered dates so there is a second page. After loading it and editing one item, the first-page count must stay 5. After loading it again and deleting one, the count must drop to 4, and the seeded rows are cleaned up in a finally block.

The remaining tests each pin down one symptom. Offline, tapping ll_touxiFADetail must leave rl_txfa_detail GONE. For patient 2008, a prescription added after recreate() must show "标准CAPD方案". Picking the sixth wheel entry must give "低容量递增方案". After a failed refresh, "正在刷新..." must disappear.